The click handlers in ClearClickListener validate their view argument through Za.j_2.f, a helper with an unclear name that says nothing about what it checks. The wanted outcome is the standard Kotlin null-parameter check, so that intent is obvious and matches the other listeners being updated.

Both branches of ClearClickListener.onDebouncingClick guard the incoming view with Za.j_2.f(view, "v") before acting. In type 0 it then clears and unfocuses searchInput on the MusicSearchBinding. In the default branch it calls requestAudioPermission on the view model. The helper's name gives no hint that it is a parameter null check. The same pattern appears across sibling listeners such as FilterClickListener, VideoSelectListener and SearchPlayerStateListener. There, Za.j_2.f is being replaced with Intrinsics.checkNotNullParameter, Za.j_2.c with Intrinsics.checkNotNull, and Ya.b_2 with Function1.

I am importing kotlin.jvm.internal.Intrinsics and switching both calls to checkNotNullParameter with the same "v" label, so the message for a null view still names the argument. The control flow, including the returns after each branch, stays as it is. This is a rename rather than a behaviour change. A test should check that a null view still throws before any binding access or permission request. It should also check that a non-null view clears the search input for type 0 and requests audio permission otherwise.